Archiving a closed order fails when the order's item UID flag was never set. The order header block stops while rendering that flag, so no PDF/A archive is produced. Such orders should still archive, with the flag cell simply left blank.

In the order header block, the row under the "Initial Stores" and "Final Stores" headings calls orderDesc.getUidItemFlag().toString() directly and only then passes the result to StringUtils.defaultIfEmpty. A missing flag therefore throws before the default can apply. The existing comment even says this one is not checked for null, unlike the other flags. The UID entry cell next to it already uses the pattern `getUidEntry()==null ? null : ...` before calling defaultIfEmpty. I'll follow that same ternary guard for the flag, so that a null flag yields null and then an empty string. That keeps the cells consistent. I'll also reword the comment to say a null flag prints blank.

The later comment notes that the issuing agency definition also goes unchecked. I'm leaving that for a separate look rather than widening this fix. The test should insert an order without an item UID flag (SERIAL_FLAG and LOT_FLAG set, status CLOSE), run generatePDFADocument, and assert that the archived PDF exists and contains the order number.